The FamousListAdapter tests wait a fixed 50 ms after attaching the adapter, and again after notifyDataSetChanged, before they read the ListView's rows. If layout hasn't happened by then, getChildAt returns nothing or a stale row and the test fails at random. The tests should wait until the list actually has its rows, so they pass reliably.

Both tests build a ListView, attach a FamousListAdapter and then call AppRun.settle(50) before reading children. That is a guess at timing. A ListView only creates child views during a layout pass. If the pass hasn't run within that window, getChildAt(1) is null or holds the old row, and the assertions on tv_title, mj_big_img_layout or the click fail for reasons unrelated to the adapter. The project already uses AppRun.until with a condition and a timeout in the other tests, so I'll poll for a concrete state with a 5000 ms cap instead of sleeping.

In the first test, I wait for getChildCount() > 0 after setAdapter. After notifyDataSetChanged the rows already exist, so waiting for children would pass at once. The right signal there is that the relayout has finished, so I wait until isLayoutRequested() is false. In the click test the adapter holds three items, so I wait for exactly three children before clicking the first. The lambdas capture list, so I mark it final. The assertions themselves stay the same.